On a slow phone, the category sheet on the product details screen sometimes opens empty instead of listing the shop's categories. This happens when the first page of categories arrives before the sheet has finished being set up and started listening for it. The result is simply lost, and the user sees no categories to choose from. The sheet should always show the shop's categories (for example Bags, Clothing and Kitchen), however slowly it is built. A test should cover this timing.

CategoryViewModel's init assigns results as a plain MutableSharedFlow with no replay and then, after a resetReplayCache call, calls searchProduct(searchKey), and the request emits into results. A shared flow without replay drops any value that arrives while nothing is collecting, and the comment there already says so. When the category sheet is slow to create its view, the first page lands before the sheet collects, so nothing ever reaches the list.

The smallest fix is to give results a replay of 1, so the latest page is held and handed to the sheet whenever it starts collecting. I could instead delay searchProduct until the sheet starts collecting, or switch to a StateFlow. But the documentation on init says results must be assigned before searchProduct runs, and a StateFlow needs an initial value and merges equal values, which changes the meaning. Replay of 1 keeps the order in init and keeps the emitting code as it is. The resetReplayCache call that follows is harmless on a fresh flow. A late collector now gets the most recent page rather than every page, which is probably fine for a list that gets replaced, though I should check whether later pages are appended or replace earlier ones. The comment needs to be rewritten to match.

For the test, I open "Linen Tote Bag", register fragment lifecycle callbacks that sleep for a second in onFragmentViewCreated to stand in for a slow phone, then click edit_categories. The test waits for the latest dialog's texts to contain "Bags\nClothing\nKitchen" in that order. That means importing ShadowDialog, Fragment, FragmentManager, Bundle and Program.texts.